The context-menu download-and-play test in PodcastTest assembles the local server's base URL separately in two places: once for the episode track and again inside the playlist-building loop. I'd like the base built once and every item URI derived from it. That keeps the test easier to read and keeps the URLs from drifting apart.

Right now the test builds "http://127.0.0.1:" plus the server port twice. It does this once to define `track` for the first episode, and again inside the loop, where it appends each path ("/episode-1.mp3", "/missing.mp3") to make `item.uri`. The first item's URI happens to equal `track`, but only because the two concatenations match. If one of them changes and the other doesn't, the playlist could point somewhere other than what the later assertions check against `track`.

I'll pull the base into an `address` local and build `track` from it. The loop then iterates over full URIs instead of paths: `track` itself, then `address` plus "/missing.mp3". That makes it explicit that the first playlist item is exactly `track`. Each item is still built with the same title, and the rest of the test should behave the same. Nothing outside this test needs to change.